Screen-size checks in the list adapter and the activities compare the result of DeviceInfo.getSizeInfo against bare numbers like 3 and 1. Their meaning is only in comments. The checks should read as Android's own screen-size categories, with the same behaviour as today.

Today AttractionAdapter sets each row's name to text size 16. When DeviceInfo.getSizeInfo(context) equals 3, it bumps the size to 24 and applies layout margins. That 3 only means "large or xlarge" because DeviceInfo happens to return it after its >= SCREENLAYOUT_SIZE_LARGE test. CategoryActivity and AttractionActivity use the same trick with 3 and 1. CategoryArrayAdapter skips DeviceInfo and repeats the mask test inline.

I could copy that inline mask test everywhere, or give DeviceInfo its own constants. Instead I'll have getSizeInfo return the framework's Configuration.SCREENLAYOUT_SIZE_LARGE, NORMAL and SMALL, and compare callers against those. As far as I know these constants are 3, 2 and 1, so behaviour shouldn't change. An xlarge screen still reports LARGE, so the equality check keeps covering it. The undefined case still returns -1. The activities, DeviceInfo's doc and the CategoryArrayAdapter comment need matching updates. A test should confirm that large and xlarge configurations get size 24 and that normal keeps 16.